The media-attachment handling in the Twitter direct-message viewer is hard to read. In the block that resolves a message's local media file, the variable holding the file is named as if it were a direct message. The string used as the attachment caption is named as if it were a MIME type. There are also throwaway aliases that add nothing, in that block and in the conversation date-range formatter. I want this tidied so the names say what the values are, with no change to behaviour, output, lookup order or fallback.

The attachment block currently takes the file name from the media URL. It first looks for "<messageID>-<filename>" under data/direct_messages_media inside the working Twitter package. If that file does not exist, it looks in data/direct_messages_group_media. If neither exists it logs in debug mode. Otherwise it detects a type with MBDB.Record.detectMimeTypeWithFile, builds a thumbnail through InstagramMessages.getThumbnailFile, and writes an image URL with a caption. If no image was written, it falls back to appending the raw URL through appendURL.

The confusion is in the names. The resolved path is held in a variable called directMessage, though it is a media file, and for group media not even a direct-message folder. The caption string "Attachment with type ..." is held in mimeType, while the real MIME type sits in type. The debug line "Attachment has mime type:" therefore prints the caption, not the bare type. foldername is just a copy of messageID, url is just a copy of aMediaURL, and convoRange is a local that is returned straight away.

I will rename directMessage to mediaFile and mimeType to attachmentTitle. I will use messageID and aMediaURL directly and return the formatted date range without the temporary. I considered fixing the debug message so it prints type instead of the caption. That would change log output, so I am holding it back to keep this purely a rename. The debug text stays as it is, now printing attachmentTitle.

The edge cases to protect are the order of the two folder lookups, the existence checks before and after the fallback path, the null check on type, and the null check on the thumbnail. The wroteImage flag must also still be set only after writeImageUrl succeeds. All of these stay structurally identical; only the identifiers change. The same value must still be passed three times to appendURL. Since every changed name is a local inside a method, nothing outside this file should need updating.

A test should pin the behaviour rather than the names. Given a package containing a file at direct_messages_media/<id>-<name>, the output should contain an image URL with the caption "Attachment with type " followed by the detected type. With the file only in direct_messages_group_media, the group path should be used. With neither present, the raw media URL should be appended. The conversation date range should still read "start - end" using the short date-only format.